Declined credit-card order data is stored in Product fields with unrelated names. The cardholder name lives in remarks, the card type in supplier, the status in brandCode, the authorization date in expiryDate and the amount in keyword. This makes the model, the parsers and the credit-card details screen hard to read and easy to misuse. The fields should be named for what they actually hold.

Right now both SAX handlers, CategoryResponseHandler and DeliveryOrderHandler, read the ccAuthDate, ccAmount, ccCardType, ccStatus and cardHolderName attributes. They store them through setExpiryDate, setKeyword, setSupplier, setBrandCode and setRemarks. DashboardCreditCardDetailsActivity then reads all of them except the status back through the matching getters. Nothing is functionally broken. The names just say the wrong thing, so a reader of getExpiryDate in the details screen would expect a product expiry and not an authorization time.

I'm renaming the fields and accessors in Product to match the wire attributes, rather than keeping the old names and adding comments, because the old names carry no other meaning worth keeping. Every caller has to follow the rename: both handlers, the details activity, and the client test that checks the hour of the parsed date. That test should keep pinning the same behaviour under the new getter, getCcAuthDate. The list and the order-detail fetch should both yield hour 8 with the device locale changed, since the parser uses Locale.US. I'll also search for any other users of the old accessors.